The ground layer on every screen never scrolls. The level speed defaults to 2, and each frame adds 2.5 times that to the scroll timer. That overshoots 1, so the timer resets to 0 every frame and the ground's U offset stays at 0. The ground should scroll smoothly at the same pace as the tree and flower on the menus, and follow the game's scroll speed during play. Separately, the backdrop's SpriteBatch is never released when a screen is disposed, so it leaks.

In BaseScreen's render, m_ScrollTimer grows by m_LevelSpeed*2.5f each frame and resets to 0 once it exceeds 1. With m_LevelSpeed at 2, the step is 5, so the timer passes 1 on every frame and falls straight back to 0. The existing comment admits the offset only moves if the speed is 0.4 or less. The root cause is that m_LevelSpeed carries no defined unit. I plan to define it as ground scroll per frame in box units, where 1 is the screen width. The ground's U span of 2.5 covers that width, so multiplying by 2.5 turns widths into texture offset. A default of 1/250f matches the pace the tree and flower already move at on the menus. I prefer that over clamping the timer or changing the 2.5 factor, because those hide the unit mismatch rather than fix it. GameScreen probably sets m_LevelSpeed already and needs a look: it should derive the value from its own scroll speed in the same unit, or gameplay scrolling will be wrong. The doc comment should describe the new unit, and the stale class comment claiming nothing is disposed has to go.

dispose() is currently empty, so I add m_SpriteBatch.dispose() there. Subclasses that override dispose likely need to call super, which still needs checking. I also need to make sure no screen renders after it is disposed. A test should show that with the default speed the U offset advances by 1/100 per frame and wraps to 0 after passing 1. It should also show that dispose releases the batch exactly once.